The home screen's device-info lookup never finds the record written at sign-in. The sign-in flow stores the device signature under one document key, and the home screen reads a different one. The home screen should read the same "deviceinfo" document the sign-in screens wrote for that user.

Right now the listener takes the current FirebaseUser, hashes getUid() with "YOUR_SIGNATURE_SALT", and reads "deviceinfo" with that as the document id. The sign-in side keys the record differently. LoginActivity sets encryptedPhone to the phone number hashed with "YOUR_PHONE_HASH_KEY", and storeSignature writes the signature and a server timestamp to deviceinfo/encryptedPhone. The uid-based id can never name that document, so the stored signature is never compared. The salt belongs to the signature value, not to the document key. The simplest fix is to derive the id the same way the writer does: HashUtils.hash on getPhoneNumber() with the phone key. Switching the writer to a uid key instead would strand records that already exist.

Two things still need a look. First, getPhoneNumber() may be null or empty for a user who did not sign in by phone, and hash probably fails on null. Second, the number Firebase reports has to match the "phonenumber" extra character for character, including the leading plus and country code, or the hashes will differ. A test should check that, for the same number, the id read here equals the id storeSignature writes to.